The running-dynamics helper that turns MAM motion packets into run-motion and smoothness events has fallen out of step with the rest of the sensor code. The device-time tracker, the timestamp factory and the speed-source interface it relies on have been renamed or reshaped elsewhere, and the XMotion helper has already been moved over. This helper should use the same current types as its neighbours so that it builds again and all helpers share one timekeeping path. Nothing about the step rate, jerk, ground-contact or vertical-oscillation calculations, or the smoothness checks, should change in the process.

Today MamHelper keeps a DeviceTimeTracker in its MamState. The first packet creates it under the name "MAM_Helper" and seeds it with motionCountTime1024 and the receive time. Every later packet updates it and turns currentDeviceTimeMs into a device timestamp through Timestamp2.fromEpochMillis. The receive time gets the same conversion. For smoothness, the helper asks its speed source for getLatestSample. The XMotion helper has already moved to WFTimestamp3 for its tracker and to Timestamp2.fromMillis. The speed-source interface now exposes getSpeedSample, which the GPS-backed SmoothnessCounter implements and which returns null until a sample exists. So this helper is simply out of step with those APIs.

I'll make it match XMotionHelper rather than adding a shim or a second conversion path. The tracker field and its construction become WFTimestamp3, keeping the same "MAM_Helper" name and the same update calls. Both timestamps go through Timestamp2.fromMillis, and the speed sample comes from getSpeedSample. I won't touch the seeding logic, in which the first packet only primes the tracker and lastPacket. The same goes for the masked counter deltas, the per-step division by deltaMotion, and the null checks on runMotionData, speedData and the sample with their warning texts. fromEpochMillis still appears in the simulator code, so I shouldn't assume it is gone. I do need to check that fromMillis yields the same instant for these values, so that devTime and now keep their meaning.

A test should feed two MAM packets and check three things. The first packet produces no event. The second produces RunMotionData whose device time equals the tracker's currentDeviceTimeMs and whose timestamp equals the receive millis. With a speed source that returns null, the smoothness path should log the "no speedData" warning instead of failing. Other callers of DeviceTimeTracker and getLatestSample probably need the same move and still need a look.